In RemarkDetailsPanel, a flight whose invoice remark has a null value is treated as having expandable content, so the remark paragraph shows as expandable even though there is nothing to show. A null remark should behave like an empty one and report no expandable content.

Right now hasExpandableContent returns true whenever the element, the node, or the node's value is null. Only a value that is a known empty string returns false. So a remark that exists but holds no value counts as expandable. That is inconsistent, because null and the empty string both mean "no remark text". The comment in the code even describes the null-value case as expandable on purpose, so I will update that comment as well.

I will keep the outer guard for a missing element or node, because in that case the remark state is not known and the current default of true should stay. Inside that guard I will check for a null value before casting and calling isEmpty, which also avoids a NullPointerException. A test should cover four cases: a null element or null node gives true, a null value gives false, an empty string gives false, and non-empty text gives true.